The class that receives the notification permission result from MainActivity is named and documented as though its job were keeping the activity reachable. That misleads readers about what it does. It should be named and described after what it actually is: the callback for the notification permission request.

MainActivity builds a PermissionBuilder with the normal and special permission sets, which include POST_NOTIFICATIONS when that applies. It hands the result to a MainActivityHolder. That class implements PermissionX's RequestCallback. Its Javadoc first says it keeps the MainActivity reachable and only then that it receives the notification permission result. The name and the first doc line describe a side effect rather than the role, so anyone reading the request call site gets the wrong idea.

I'm renaming the class to NotificationPermissionCallback, dropping the "keeps reachable" sentence and keeping the one about receiving the result. In MainActivity, the import, the constructor call and the comment that names the recipient have to change to match. Behaviour stays the same: it still takes the activity and holds it in a public field. Other references to MainActivityHolder elsewhere probably need a search too. A test only needs to confirm that the request still delivers its result to this callback.